When settings sends a member to the sign-out screen, the country code now travels without the leading plus sign ("82" rather than "+82"). The sign-out screen's test still starts the screen with "+82". It should be fed the value the real caller sends, so the test exercises the path users actually take.

The sign-out test builds SignOutActivity by hand with an Intent whose EXTRA_KEY_COUNTRY_CODE is "+82". The settings flow now hands over "82", and its test asserts that. This test would therefore start sign-out with a value no real caller produces. If the screen prefixes or normalises the code itself, "+82" could yield "++82" or a mismatch with the server's record, and the test would then be checking the wrong case. I'm changing only the extra to "82". The login through logIn("+82", ...) stays as it is, because that is the login helper's format and not the intent contract.

Whether SignOutActivity itself expects the bare digits probably needs a look elsewhere. The test should pin down that signing out succeeds when it starts from the same extras that settings sends.